In the frame connection class, the helper that `offerFrame` calls first is named as if it sends the incoming data frame. In fact it only drops pending outgoing frames that the frame's ack number confirms. The local in the sequence check is also misnamed, and several log and check messages end with a useless empty-string concatenation. Anyone tracing the receive path is misled into thinking it writes to the wire. Please make the names match what the code does and tidy the messages, with no change in behaviour or in the logged text.

Right now `offerFrame` logs the incoming `DataFrame`, calls `sendDataFrame(frame)`, then returns the result of `advanceAckSequence(frame)`. Despite its name, `sendDataFrame` sends nothing. It logs the frame and calls `discardAcknowledged(frame.ackNumber())`, which trims the pending outgoing frames the peer has confirmed. On a receive path, a method called "send" suggests the frame is echoed or forwarded. That is the confusion I want gone.

I'm renaming it `discardAcknowledgedBy(frame)`. It sits next to `discardAcknowledged(number)` and says the same thing from the frame's side: discard whatever this frame acknowledges. I thought about inlining the single call into `offerFrame` instead. But the helper has its own trace line with its own key, and keeping it as a named step keeps that log intact and keeps `offerFrame` readable. The method is private, so the only caller to update should be inside this class. I still need to search the file for any other use of `sendDataFrame` before renaming.

In `advanceAckSequence`, the local `writeAck` holds `frameCounter.get() + 1` and is compared with `frame.sequence()` to warn about an out-of-order frame. It is not an ack being written. It is the sequence number this side expects next, so `expectedSequence` is the honest name. I'll leave the warning's own arguments as they are, including its separate `frameCounter.get() + 1`, so the logged text stays exactly the same and this remains a naming-only change. The branch that follows is also unchanged: when `frameCounter.get() < frame.sequence()` it sets the counter and returns true.

The other cleanup is the trailing `+ ""` on several messages. These are in the `name` field initializer, the warn and trace lines in `advanceAckSequence`, the `check(response is RetryFrame)` message, and the two trace lines in the pending-frame loop. In each, the left-hand side is already a string built from `getName()` or `decrypt(...)`. So appending an empty string changes neither the value nor the type, and dropping it is purely cosmetic. The one thing to confirm is that `decrypt` returns `String` and not some other type whose `plus` would behave differently. That is what it probably does, given how freely it is concatenated with numbers and frames. Every `decrypt` call keeps its exact arguments, so all message text stays as it is.

The edge cases are about preserving behaviour, not new logic. The order inside `offerFrame` has to stay: acknowledged frames are discarded before the sequence is advanced, and the boolean returned is still the one from `advanceAckSequence`. The `check` lambda still builds its message only on failure. The lazy `Log.trace { ... }` blocks remain lambdas, so no string is built when tracing is off.

Since nothing observable should change, a test should pin down the existing contract rather than anything new. Offering a frame whose ack number covers some pending frames removes exactly those from `pendingFrames`. Offering the next expected sequence returns true and moves the counter to that sequence. Offering a sequence at or below the current counter does not move the counter. An out-of-order sequence greater than the counter still advances it, but triggers the warning. If an existing test covers `offerFrame`, it should pass untouched. That, plus a clean compile after the rename, is the main evidence the refactor is sound.